When the destination maps in DestinationInfo are reloaded, other threads reading them can see an empty or half-filled map. They then fail to find destinations that actually exist. During a refresh, readers should keep seeing the previous complete maps until the new ones are fully built, and after that only the new ones.

Today setDestinationMap assigns fresh empty HashMaps straight to the static fields targetComp2marketSouce and destMap. It then fills them entry by entry. Any concurrent lookup during that loop sees a partial map. The fields are also plain statics, so nothing guarantees another thread sees the writes. HashMap is not built for concurrent put and get either. I'd rather not switch to ConcurrentHashMap or lock every read. Readers only need a consistent snapshot, so it is simpler to build local maps, compMap and nameMap, and publish them at the end through volatile fields. A volatile write makes the fully built map visible to any thread that reads the field afterwards.

The two maps are still published one after the other, so for a moment a reader could see a new comp map with an old name map. That is probably harmless but worth noting. The SQLException path stays the same: the maps hold whatever was read before the failure. Null destinations are still logged and skipped. A test should run lookups concurrently with repeated reloads and check that no lookup for a known destination ever returns null.